The planarization layout no longer fits the current input-graph API. The calls it makes to reset the input graph after ordering incident edges, and to put edges back into it, use method names that have since changed. It should build again and behave as before.

After ordering incident edges, the layout disposes the upper and lower node maps and calls normalize() on the input graph. Then, if no reference edge is set, it falls back to graph.firstEdge(). The edge-reinsertion routine copies graph.edges into an EdgeList memento and calls restoreEdge on each edge. The input graph's methods now appear under other names. In UpwardFlowLayout the same kind of call is now registerEdge, whose return value is used as the original edge. So I switch normalize to rebuild and restoreEdge to registerEdge. I could add aliases under the old names instead, but following the new names keeps a single vocabulary across the callers.

I keep the memento. Registering edges probably changes the graph's edge list, so iterating over a snapshot still matters. Here the return value of registerEdge is not needed, and I ignore it. I still need to check that rebuild does what normalize did. A test should run the layout and confirm that every edge is back in the input graph afterwards. It should also cover both the fallback path with no reference edge and the UpwardFlowLayout override.